The helper that collects the visible text of a screen, one line per text, exists only inside the app-start program, so it prints and cannot be reused. The new screen tests for the widget settings and photo sources need that same readable dump of what a screen shows. It should be shared test code.

StartApp currently has its own private recursive `texts(View, StringBuilder)`. It walks the decor view and skips any view that is not VISIBLE, along with its children. For each TextView with non-empty text it appends the text, indented by two spaces. It then recurses into every ViewGroup child. The result goes straight to System.out together with a "Screen:" header. That works for one entry point but traps the logic there. I want the shared `Ui` helper class to expose a `texts(Activity)` that returns a String. Returning a string rather than printing it lets tests assert on the result or add it to failure messages, and StartApp can still print it.

I am moving the walk as it is and keeping the recursive helper private. StartApp then drops its copy and its View, ViewGroup and TextView imports, and simply prints the header followed by `Ui.texts(screen)`. `Ui` gains the ViewGroup and TextView imports. The visibility rule should stay exactly as it is. A GONE or INVISIBLE parent hides the whole subtree, so a hidden Save button or dialog text does not appear in the output. A test could pin down that hidden views and empty TextViews are left out and that the order follows the tree.